When an existing install upgrades, brain teasers that the new version adds are not yet in the player's database. After the upgrade they should show up as fresh puzzles, not complete, so players on older versions get the new content the same way new installs do.

The upgrade test builds a database at version 43 and changes it the way a player's progress would: it records check tries, marks a teaser complete, and sets hint1 to 'old' for id 5. It then reopens the database and checks what the upgrade keeps and what it refreshes. It keeps the check tries, replaces the hint with "multiply diagonally", and leaves teaser 6 disabled. Nothing checks how the upgrade treats a teaser that is absent from the old database. The insert path probably exists, but no test pins it down. So before closing, I delete teaser 30 with deleteBrainTeaser to stand in for one that a later release adds.

After the upgrade, the test should show that teaser 30 exists and that isComplete is false. That means the upgrade inserts a missing row with default progress and does not just update rows that are already there. It also should not pick up state from some other teaser. Whether the upgrade code needs changes for this still needs a look.